Several spots in the intake and login code copy a value into a local variable that is used once, straight away, and then never again. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In PaymentCodeViewModel, continueButtonClicked copies launchEditMode.value into editModeValue only to compare it with true. refreshSession aliases serviceCodeModel as sessionCode, checks serviceKey.isNotBlank(), and then reads serviceCodeModel directly anyway, so the alias is only half used. Similar one-shot locals turn up elsewhere: the extras in the Auth0 activity, the idToken in Auth0ViewModel, the decorView in InputStepsFragment, and the symptoms list that getSymptomsList builds and then returns. I inline each one at its single use and leave everything else alone.

The one thing to watch is whether a local was holding a snapshot on purpose. launchEditMode.value is read once either way. In refreshSession, serviceCodeModel is now read twice rather than through an alias, but the assignment already read it directly, so it was read twice before as well and the behaviour is the same even if the getter has side effects. Existing tests for the edit-mode branch and for skipping a blank serviceKey should still pass unchanged.